The report-success coroutine refers to the string resource through a nested class imported as `R$string`, a form ordinary Java source cannot resolve, so this file probably does not compile against the SDK's resource class. It should instead reach the success message through the SDK's regular `R` class, so that it builds and still shows the same toast.

In `ReportSuccessCoroutine`, both resume branches check `visible.getValue()`. If it is true, they call `ToastUtils.showToastResource` with `imi_room_report_success` and then invoke `callback`. The resource is reached through an import of `com.welvidor.natives.ivp.sdk.R$string`. That dollar-sign name is how the nested class looks in bytecode. In source it is not a valid reference to a nested class, so the compiler probably rejects it. The clean fix is to import the outer `R` and write `R.string.imi_room_report_success` in both places. Only the reference changes; the condition, the toast and the callback ordering stay as they are.

Other files likely use the same `R$...` form and need the same treatment, but I still need to check that. A build of this module is the main check, plus one test confirming the toast and callback fire only when `visible` reads true.